The Modules screen has no menu. Unlike the Repository, it offers no way to sort descending, pin enabled modules or show each module's updated time, so users are stuck with one fixed order and layout. I want a menu button on the Modules screen whose choices are saved and applied to the local list. Separately, the Repository's module cards should be able to redraw on their own instead of rebuilding the whole repository list each time.

Today `repositoryList` opens one restart group, lays out every `StatedModule` as a card in a vertical layout with 8f spacing (each card opening its `View/{moduleId}`), and on restart calls `repositoryList` again. So any invalidation inside the cards restarts the whole entry point, including `itemSlot`, which it never uses. I am moving the card loop into its own composable with its own restart group. The outer function remembers a small state holder, created as `FontFamilyHolder(0, 0)` (its name is unclear), and passes it down with a `changed` of 0. The inner composable restarts through `ComposeLambdaWrapper` with kind 3. That wrapper case has to call the new function with `list`, the holder, `navController` and `changed`, so its dispatch still needs a check. The outer restart lambda stays the same. I keep the list, layout and navigation unchanged so the Repository behaves as before.

On the Modules screen I add the menu button between the install button and the scaffold content. Its callback casts what it receives to `ModulesMenu` and hands it to `viewModel.setModulesMenu`. The sheet and its options (descending, pin enabled, show updated time) live with the shared menu code, and `viewModel.setModulesMenu` must exist and persist the choice. Tests should check that toggling each option reaches the view model and reorders or annotates the local list. They should also check that Repository cards still navigate correctly after a recomposition restart.